When a sign card is made invalid or effective, the supplement-sign quota pool's used count is adjusted by separate code in the sign-card service. That code loads and matches pools itself and saves outside the pool service's lock, so it can race with bill-driven updates and drift from their rules. Sign-card changes should go through the same quota-pool update path as bills, under the same locking and logging.

Today `SupQuotaPoolTaskService.updateQuotaPool` is private. It takes items of attendance-file bo id and sign date, loads the pools inside `synchronized (LOCK)`, and groups a count per pool. It then adjusts occupied or used by opKey: submit, submiteffect, audit and so on. Separately, `SupSignService.signCardValidOpUpdateSupQuotaPool` calls `loadPools` and `matchPool` directly, applies −1 or +1 to used, and saves with no lock. That means a sign-card invalidation can interleave with a background bill update on the same pool, and one save can overwrite the other's count.

I could put a lock around the sign-card code instead. But that still duplicates the matching, counting and "no pool" logging. So I'll make `updateQuotaPool` public and add two opKeys: "effect" adds to used like submiteffect, and "invalid" subtracts from used. The sign-card service then maps opType "0" to invalid and anything else to effect, builds the item arrays, and drops its own logger and set logic. Items with no matching pool are logged and skipped in the shared method, as before. Counts now aggregate per pool, so several cards hitting one pool apply as one delta. A test should cover invalidating and re-effecting cards on one pool, checking that used moves by the card count and that occupied is untouched.